SOS blinking in the torch app does not stop when the screen goes away. After the app is paused or the activity is destroyed, the SOS timer keeps firing, and steps already queued to the UI thread still run. So the torch can be driven after it has been released, or once the screen is gone. On resume with SOS still selected, the pattern does not restart cleanly. SOS should stop with pause and destroy, and start again from the beginning of the pattern when the app resumes in SOS mode. No late step should touch the torch.

Right now BlinkTask is a TimerTask that hands each tick to the UI thread, where blinkStep walks `pattern` through `patternIndex` and wraps back to the start. scheduleBlink cancels any earlier blink and, when asked, starts a new Timer with a zero delay and `blinkPeriod`. onPause releases the screen flag and the torch but leaves the timer running. onDestroy only unregisters the battery receiver. So the timer outlives both. Cancelling a Timer also does not pull back a step that has already been posted to the UI thread, so one stale step can still run after stopBlink.

I call stopBlink in both onPause and onDestroy. In onPause it runs before torchController.release(), so no step reaches a released controller. For posted steps, I give BlinkTask the Timer that owns it and have blinkStep return early when `blinkTimer !== timer`. That is an identity check, so any cancel-and-replace or any stop makes older steps do nothing. I probably need to confirm that cancelBlink clears or replaces `blinkTimer`. A cancelled flag inside the task would also work, but comparing against the current timer needs no extra state and covers every path that swaps the timer. Because mode stays as it is on pause, onResume calls startBlink(true) when mode is SOS, after torchController.init(). startBlink now resets `patternIndex` to 0 and `flashOn` to false, so each start begins at the first step with the torch assumed off rather than carrying over a half-done pattern.

The test should start SOS, then pause, stop and destroy. It should check that the receiver is gone, flush the main looper, and record `patternIndex`. Then it waits longer than a couple of periods, flushes again, and asserts the index has not moved.